The home screen's hot tools section no longer builds because its observer still uses the old adapter and click-listener class names. It should use the current adapter and item click listener, so the hot tools grid shows the first group's tools and responds to taps again.

In its render path, HotToolsObserver sets a 4-column GridLayoutManager on hotRecycler. It then builds a HotToolsAdapter from data!!, item_hot_tools_layout and data.list[0].list cast to ArrayList<HomeDataBean>, and attaches a HotToolsClickListener(this, data). Those class names no longer match what the rest of the module uses. I only need to point the observer at HotToolAdapter and ToolItemClickListener and keep the same arguments, so the grid setup and the use of the first group stay as they are. I still need to confirm that both constructors accept exactly these parameters.

Renaming the classes inside this file is not an option, since other code probably depends on the current names. The data handling is not part of this change, and the existing comment already records its limits: a null data, an empty outer list, or an inner list that is not an ArrayList still throws. A test should check that the recycler gets the adapter with list[0]'s items. It should also check that tapping an item reaches the listener, which probably follows gadgetJumpLink when gadgetJumpWay is "outside" and gadgetCode otherwise. That routing still needs a look.